The theme adapter loads its preview placeholder through `ResourceIds.DrawableIds.placeholder`. Other screens reach the same theme placeholder under several different names. The theme list should use the app's standard generated resource class and the one shared theme placeholder drawable, so that it resolves and builds the same way as the other screens.

Right now ThemeAdapter imports `ResourceIds` from the latin package and passes `ResourceIds.DrawableIds.placeholder` to Glide's `placeholder()` call for each card's avatar. The sibling adapters and activities each reach the same theme placeholder under a different name: `DrawableIds.themePreviewPlaceholder`, `drawable.theme_placeholder`, `drawable.placeholder_theme`. That inconsistency is the problem. I'm moving all of them to the generated `R` class in the same package and to the one drawable, `R.drawable.placeholder_theme`. I'm not adding another alias layer, because `R` is what Android generates and one of the other files already points at that name.

In this file, only the import and that single placeholder reference change. The rest of the Glide chain, `override(Target.SIZE_ORIGINAL)` and `into(avatar)`, stays as it is, and so does the selection logic. I still need to confirm that `placeholder_theme` exists as a drawable resource. I also need to search for any leftover `ResourceIds` imports elsewhere, because the build is the real check here.